In the A_6_5_B activity, the method and variable names no longer describe what they do. initialize() only reads one saved preference. createDatabase() opens an existing database or creates one. openAndQueryDatabase() does no querying; it only creates a table. copyDatabase() copies nothing; it fills in the status rows. The share intent and the two ad requests also have vague names. Anyone reading onCreate gets the wrong idea of the startup order. Please rename these so the code says what happens at startup, and keep the behaviour exactly as it is.

At startup, onCreate calls four helpers in order. initialize() reads "Jno_Second" from prefs into savedNumber. createDatabase() calls openOrCreateDatabase for "MyDataBase6_5". openAndQueryDatabase() runs CREATE TABLE IF NOT EXISTS Bnw_Status. copyDatabase() fills the statuses array so there are rows for BWNo 1..N. Three of these names point the wrong way. "copy" suggests copying an asset file, and "query" suggests a read that never happens. Because of this, the comment in onCreate about ordering takes more effort to trust than it should.

I am giving each method the name of its single job: loadSavedNumber, openDatabase, createTable, insertStatuses. I considered folding the three database steps into one method. That would change how onCreate is structured, and the current split already matches the real steps. Renaming is enough and keeps the risk near zero. The call order stays exactly the same. loadSavedNumber must still run before the database calls, because the else branch parses savedNumber. The existing comment records that, so I am updating the comment to use the new name rather than dropping it.

The share code in the click handler uses a local called share. I am renaming it shareIntent. The ad setup has two locals, adIRequest and adRequest, which are easy to mix up. They become interstitialRequest and bannerRequest, after the InterstitialAd and AdView they feed. These are only local names. The test device IDs, the builder calls and the unexplained empty addTestDevice("") stay exactly as they are. The (String) cast on statusText.getText() also stays; its existing comment already notes that styled text would make it fail, and this work is not the place to change it.

The four methods are public, so something outside this class could in principle call them by their old names. Nothing suggests that happens for an Activity like this. Still, before finishing I will search the project for initialize, createDatabase, openAndQueryDatabase and copyDatabase on this class. That includes other sections' activities, which probably follow the same pattern under their own names. No other file needs to change if the search comes up empty.

There is no logic change here, so a test should check behaviour on launch. With no stored "Jno_Second", the first row is shown. With a stored value, the row whose BWNo matches it is loaded. Relaunching does not fail on table creation. The share button still sends the current status text as plain text through the chooser. Both ads still load with the same requests. A successful build is the main check that every reference was renamed together.